A few spots in the VPN service read awkwardly without need. One check compares an already-Boolean result to `true`, one function stores a value in a local only to return it, and one keeps a throwaway alias for the connectivity manager. The wanted outcome is simpler, more direct code that behaves exactly as before, so the health-proof and lease logic is easier to read and review.

The health-proof owner check runs `runCatching { engine.isRunning }.getOrDefault(false)` and then tests `!= true`. That result is already a non-null Boolean, so negating it directly says the same thing more plainly. In the rollback branch, `manager` is bound to `current.connectivity` and used once, while the following line calls `current.connectivity` directly anyway. Dropping the alias makes the two calls consistent. `leaseRemaining` puts the nullable `remainingUntil` result into `remaining` and then returns `remaining ?: 0L`. Chaining the elvis onto the call expression keeps the rule that missing time bounds give 0, which the doc comment promises, and callers rely on that to treat unknown time as expired.

These are pure cleanups, so I leave the surrounding re-check of instance, owner and phase as it is. This matches the same kind of tidying in the helper Runnable and the JSON handler. The edge cases are the null paths. An exception from `engine.isRunning` must still count as not running. Null bounds must still yield 0. A null active network, or one without VPN transport, must still give no owner. Tests should pin those three outcomes.